The scroll dialog cannot be given a custom size. Whatever width and height a caller passes through its Builder, the dialog window always opens at the default dimensions. Callers need a size they set to take effect, and a dialog with no size set should keep looking as it does now.

In the dialog's setup, the constructor sets cancel-on-touch-outside and the window animation style, and then stops. Nothing touches the window's layout params, so any width or height carried over from the Builder is probably stored and ignored. I plan to read the window's current attributes, override only the dimensions that were actually set, and write them back. A value of 0 means "never set", so I check for greater than zero and leave the default in place otherwise.

I change the existing WindowManager.LayoutParams rather than build a fresh object or call setLayout, because setLayout needs both dimensions at once and a new params object would drop gravity, flags and the animation style. A side effect is that the negative constants MATCH_PARENT and WRAP_CONTENT fail the check and are ignored. I still need to check that the Builder stores width and height and passes them to the constructor, and where the fields get assigned. A test should show that a Builder with a width or height produces a window of that size, and that a Builder with neither keeps the default window size.